The favourites summary screen still reads everything through the settings repository on the Gett flow: favourite settings, snapshots and category media. That facade is being retired across the redesign, and other screens are moving to the order media and user settings streams. The geocode, category media and pop-up APIs this screen calls have also changed shape. The screen needs to work against the current sources and keep showing the same texts, labels, entrance field and replace-favourite pop-up. It also subscribes again every time its page is recreated, while the view model lives on, so its pipelines end up running more than once.

Today the view model takes one handle, `gettFlow.settingsRepository()`, and pulls three streams from it. `favouriteSettings()` feeds the selected-favourite and clear-click pipelines. `snapshots()` is combined with the active geocode and favourite state before `AddressStateCombiner`. `categoryMedia()` drives the summary texts, the replace-favourite sheet and the entrance sheet. The rest of the redesign is dropping that facade in favour of `gettFlow.actionProcessor.observeOrderMedia()` for category media and `userManagementRepository.userSettingsStream()` for user settings. So this screen has to read from those instead.

I plan to keep two private streams in the view model and use them wherever the old calls were. Category media comes straight from `observeOrderMedia()`. The favourite settings need the same object as before, so I map each user settings emission to `FavouriteSettings(FavouriteSettings.Entrance(it.isFavouriteEntranceEnabled))`. That keeps the downstream `entrance().isEnabled()` checks working unchanged. I could thread the raw user settings through every combiner, but that means touching every mapper. Wrapping at the source keeps the mappers as they are. The `snapshots()` slot becomes the combination of both streams. I still need to check that `AddressStateCombiner` takes the pair in that order, with category media first and settings second, because the subscriber reads `summary` and `entrance` from it.

The other API moves are mechanical but easy to get wrong. The geocode no longer offers `hasPlaceName()`/`placeName()`. The new-favourite name comes from `poiName`, and a null or empty value still gives "". `entrance()` becomes a property. The summary address now comes from `getDisplayAddress(false)` in both the address UI data and the replace-sheet request, in place of the call that took the screen state. That drops the per-state address variant, and I need to confirm no state actually needed a different address. Category media is now reached through `favorites()`, with `home()`/`work()` for the fixed labels. The summary texts expose `replaceTitle`, `replaceMessage`, `replaceConfirm` and `replaceCancel` as properties. `PopUpData` is built through properties, with `View.OnClickListener` for the buttons, the same way as in the booking tools screen. The placeholder substitution and the true/false answer on `popUpVisible` stay as they are.

The second problem is lifetime. The page calls `onCreate` each time it is created, but the view model outlives it. Every call adds a new set of subscriptions to the same subjects and LiveData, so texts post twice and the pop-up can be raised twice. I'll guard `onCreate` with a flag so that only the first call does anything. The return comes before `super.onCreate`, so later calls skip the base class too. I need to check that the base class does nothing there that must run on each create. Moving the subscriptions into `init` would also work, but the view model gets `savedInstanceState` through `onCreate`, and the guard is the smaller change.

One edge case: `userSettingsStream()` probably emits on any settings change, not only the entrance flag. The combined pipelines may then fire again with the same values. They only post values, so repeats are likely harmless, but it is worth a look. If either new stream has not emitted yet, the combineLatest pipelines stay silent, just as they did when the old streams were empty.

Tests should pin down the following. Calling `onCreate` twice gives one `texts` post per category media emission. The entrance enabled state follows `isFavouriteEntranceEnabled`. ADD_FAVORITE with an empty `poiName` gives an empty name, while ADD_HOME and ADD_WORK take the media labels. The replace pop-up fills in `%{favorite_name}` and `%{favorite_address}`, and posts true on confirm and false on cancel.